The payment offer entity PayForAnyPackageResponseEntity, along with many other request and response entities across the app, marks its JSON field names with an annotation imported from `ld.e_2`. That name is unclear and hides how the fields map to JSON. These entities should use Moshi's own `Json` annotation, so the mapping is readable and tied to the serializer the app uses, while every JSON name stays the same.

PayForAnyPackageResponseEntity maps five properties to JSON through `@field:e_2(name = ...)`: packageName, type, packagePrice, discountPercent and payAmount. Its sibling entities in cvm_offers, showmax, inbox notifications, prestige, packagelist and nigeria_bbn use the same `ld.e_2` import. Some are Kotlin data classes using the `field:` target, one uses the bare form, and the Java ones annotate the private field directly. I want each to use `com.squareup.moshi.Json` with the exact same `name` strings and the same use-site targets. Then the wire names, defaults and nullability stay as they are, and only the annotation's identity changes.

I am deliberately keeping the explicit `name` values even where they match the property names. PeacockActivationLinkDataEntity depends on "redirectUrl" being different from activationLink. The Parcelable code in this file and its read order are untouched. The swap has to cover every file that imports `ld.e_2`, including ones outside this group, so I still need to search the project for leftovers. I also still need to confirm how the Moshi adapters are set up, probably reflective or codegen, and whether they read these annotations as placed. A test should parse a sample payload into PayForAnyPackageResponseEntity and check that all five values land, and should do the same for the redirectUrl-to-activationLink mapping.